Two problems on the all-clients screen. If the user leaves the Clients tab right after opening it, before its short delayed load runs, that load still fires against a screen that is no longer there. In demo mode this can be done just by switching tabs quickly. Also, after a pull to refresh, the "load more" footer no longer reflects how many clients remain after the current page, so paging can stop early. Leaving quickly should be harmless, and after a refresh "load more" should still offer the next page.

The fragment posts a Runnable through a Handler with postDelayed. When it runs, it either feeds a fixed five-client demo response into the normal completion path or, outside demo mode, calls sendRequest with the current mTake, mSkip and pageCount, sorted by name descending, and turns on swipeRefreshLayout by hand. Nothing checks whether the fragment is still attached when the delay ends. If the user has moved to another tab by then, the Runnable still pushes data into a list and views that are detached. That probably ends in a crash or in work against a dead view hierarchy.

The simplest fix is to return at the top of run() when isAdded() is false. I prefer this to cancelling the callback from onDestroyView or onDetach, because the Handler is created inline and not kept anywhere, and cancelling would mean adding a field and extra lifecycle code. The guard covers both branches, demo and network, and it keeps the spinner from being switched on for a screen that is gone.

The second problem is in setLoadmoreBtn. It reads the total from clientsTotalModel only when numberOfClients is 0. Otherwise it subtracts Constants.LIST_ITEMS_NUM per load and keeps the footer enabled while more than one page remains. After the first load, numberOfClients holds whatever is left after that subtraction. A pull to refresh sends the same page request again but never resets the counter. So the refreshed response is compared against an already reduced leftover, and the count ends up off by a page. In the case the test builds (twenty names on the first page, five clients after it), the footer probably stops offering the next page.

Resetting numberOfClients to 0 just before the refresh request makes setLoadmoreBtn recount. But a refresh reuses mSkip, so it may reload a later page, and the full total would then overcount. So the fresh count becomes the total minus mSkip, which is the number of clients from this page on. On the first page mSkip is 0, so the first load behaves as before. Resetting mSkip to 0 and reloading page one would also fix the count. I reject that because the refresh deliberately keeps the current paging values.

Edge cases and follow-up. The demo branch does not reset the counter. It always returns five clients, which is less than a page, so that is probably fine, but I will confirm it. Load more itself leaves numberOfClients nonzero, so it keeps the subtract-per-page path. I still need to check that mSkip, at the moment the response arrives, is the same skip the request used. I also need to check that sort headers, which go back to page 1, reset numberOfClients and mSkip on their own. The doc comment on setLoadmoreBtn needs updating to say the fresh count excludes clients before this page, and the inline comment on the refresh branch should explain the reset.

Tests should pin down both behaviours. In the paging test, pull to refresh after the first page, wait until swipeRefreshLayout stops refreshing, and check that the load-more button is still visible and still asks for the next page. In the demo test, open the Clients tab, idle the main looper briefly, switch to the first tab before the delayed load fires, and let things settle. Then reopen Clients and check that the demo clients are listed and that a row opens that client's demo detail.